The Retrofit API interfaces declare reactive return types through an unclear import, `sg.m` (and `sg.a_2` for body-less calls). Readers cannot tell what a call emits or how to subscribe to it. These signatures should state the actual RxJava 3 types directly, so that the API layer is readable and type-safe for callers.

In HomeBannerApi today, getHomePopupBanner and getHome return `m<...>`, imported from `sg.m`. The suspend functions getHomeTab, and the one returning HomeTabBanner, return plain bodies. The name `m` says nothing about semantics. Its usage suggests a single-value response, so I will use `io.reactivex.rxjava3.core.Single`. The neighbouring interfaces also use `sg.a_2` for responses with no body. The KeyDriverApi comment already contrasts it with the typed POST, so I take it to be `Completable`.

I am replacing the import and the type in place rather than adding a typealias. An alias would keep the opaque name alive. The suspend methods, paths and annotations stay untouched. The same replacement has to happen across every API interface that imports `sg.m` or `sg.a_2`. Comments that mention `a_2` also need updating. I should check that the Retrofit call adapter is registered for RxJava 3, and that callers compile against `Single` without casts. A test should confirm that getHome and getHomePopupBanner emit one parsed response from a mocked server.